The XmlWritable interface has piled up duplicate names for the same operations. There are several aliases each for the element name, the strict/debug flag, the handler manager, starting and ending elements, closing the start tag and writing attributes. Most of these have no callers. The interface also declares abstract accessors and a collecting setter that nothing outside the implementers uses. This makes the contract hard to read and forces every implementer to carry methods nobody needs. Trim the interface to the members that are actually used, without changing how XML is written.

Today XmlWritable requires implementers to supply getElementName, setElementName, getStrict, setCollecting, getManager and closeOpenTagWithNewline. On top of those it layers default methods that only forward. getTagName and setTagName forward to the element name. isDebug and isDebugEnabled forward to getStrict. getReader and getHandlerStack return getManager. writeStartTag, writeStartElement, writeEndTag and writeEndElement forward to writeElementStart or writeElementEnd. closeStartTag forwards to closeOpenTagWithNewline. Four writeAttribute overloads and writeFloatAttribute route to the typed attribute writers, and setCollectText forwards to setCollecting. None of these add behaviour; they are only alternate spellings. The problem is that the surface has grown without anyone pruning it.

I want to delete the aliases that have no callers and drop the abstract declarations that only fed them or were never called through the interface. What stays: getManager and closeOpenTagWithNewline as abstract members, writeElement, getReader, the other getManager forwarders, writeStartTagEnd, finishStartElement, the writeStringAttribute overloads for double and long, and writeByteAttribute. I am removing things rather than deprecating them. Deprecation would keep the same clutter for every implementer, and the interface looks internal to the project. Whether any of it is used outside the project still needs a look. I am also not collapsing the kept forwarders into one name, because they probably still have callers, and changing those is a separate job.

The risky part is the abstract members. Classes that implement getElementName, getStrict, setElementName or setCollecting may mark them with @Override, and those annotations would stop compiling once the interface no longer declares them. Every implementer needs a look. The same applies to any call reached through an XmlWritable reference, such as getTagName, isDebug or writeAttribute; each must move to the kept name or go. The same tidy-up runs through neighbouring code at the same time. FormAttributeNames loses its members, the animation XmlWritable loses writeIndent, XmlNodeHandler drops writeHtml, and unused getters go from HtmlWriter, RelationshipsPart and OESSeal. Any class that implements both interfaces should be checked once, together.

Behaviour should not change at all, so the main check is that everything compiles. After that, a serialization test should write a representative element tree through writeElement and compare it with the current output. It should cover start tags closed through writeStartTagEnd and finishStartElement, and the writeStringAttribute overloads for double and long, so the kept forwarders still reach closeOpenTagWithNewline and the typed writers.